The five-day time-share chart does not fill correctly. When the page first loads it asks for five days of minute data, but the type 9 request without a date only ever returns the current day. The per-minute volume also seems to be lost between the mapped bars and the minute callback. The first load should return five trading days in ascending order, each with its previous close and with volume filled in. The later one-point poll should then merge into the last day without adding a sixth.

Right now `ipoKline` in `LoginRequestBuilder` sends every type 9 request without a date to `getRTMinData`, which returns only today's minutes. It ignores the count of five that the five-day page's first load sets (per `MarketStockMinuteFragment.getWantNum`). I could have the page issue five separate dated requests and stitch them together, but that costs five round trips and leaves the page to get the ordering right. Instead, when `getCount()` is above one, I'll route to `getHisMinBatch` with its own reply type so all days come back in one call. A count of one still goes to `getRTMinData`, so the poll keeps working as it does now. The batch reply type and its mapping into `HistoryData` still need to be wired in on the client side. Separately, `MarketDataMapper` writes the minute volume into `nowVolume`, and I suspect readers of the bars expect `volume`, so the volume comes out empty. I'll standardise on `volume` in both the mapper and `MinuteCallback`.

The test should request five days and then check four things for each day. Its date should be an open trading day, dates should strictly increase, each day's `preClose` should equal the previous day's last bar price at index 240 (the first day has nothing to compare against), and `bars[0].volume` should be positive. It should then poll with offset 240 and count 1 and merge the result with `MarketDataUtils.mergeTimeLineData` at a limit of five. The merge should still give five days, with the last day holding 241 bars.